The search panel's click handling calls unclear two-letter methods on its fragment and on the fragment manager, where the rest of the screen is moving to the standard support-library Fragment API. The clear, search and return buttons should keep working exactly as now through the ordinary, readable calls. That lets this listener build against the same API as the other search classes and keeps it maintainable.

The listener handles three buttons. Clear finds the searchbar EditText through fragment.H() and empties it. Search reads the text from the same view. If the text is not blank, it logs the query via ShareStatistics.logFloatUserSearch with fragment.q(), calls fragment.performSearch and clears focus. Return gets a manager through fragment.q().i() and reads a count with f(). When the count is above zero, it pops the top entry, inclusive, through a(b(backCnt - 1).a(), ...), swallowing any exception. What these short names mean is unclear from the names alone. SearchFragment and the key listeners are switching to getView, getActivity, onResume and onPause, so this class probably won't line up with them unless it does the same. I map H() to getView(), q() to getActivity(), i() to getSupportFragmentManager(), f() to getBackStackEntryCount(), b(n) to getBackStackEntryAt(n), its a() to getId(), and the outer a(id, flag) to popBackStack(id, POP_BACK_STACK_INCLUSIVE).

I could call plain popBackStack() for the return button, which also drops the top entry. I keep the explicit pop by the id of the last entry with the inclusive flag so the behaviour stays exactly as it is, including the guard that does nothing on an empty stack. Only the return path is wrapped in try/catch. If getView() or getActivity() is null in the other branches, that would still throw, as the current code does, so I'm not widening the handling. Tests should check that clear empties the field and that blank input neither logs nor searches. Non-blank input should log, search and clear focus. Return with an empty stack should do nothing, and with several entries it should remove only the top one.